In VipActivity, DepositActivity and RechargeActivity, each order request's failure callback builds its own anonymous Runnable to show the same "recharge_pay_fail" toast. Each activity has two identical copies. The duplication is noisy and easy to let drift apart. The user-visible failure message should stay exactly as it is, but each activity should have one definition of it.

Right now both onFailure(IOException) handlers in VipActivity call runOnUiThread with a fresh anonymous Runnable. That Runnable makes a short Toast from getResources().getString(R.string.recharge_pay_fail) against VipActivity.this. The same two copies sit in DepositActivity and RechargeActivity. I'll give each activity a private final Runnable field holding that body, and point both failure callbacks at it. An anonymous inner field still binds VipActivity.this and calls getResources() only when run() executes, so resources aren't touched at construction time. Behaviour stays the same, and in RechargeActivity the L.e logging before the toast is untouched. The Runnable is stateless, so posting the same instance twice is harmless.

I'm keeping it per activity rather than moving it into BaseActivity. Each copy names its own activity for the Toast context, and a shared helper would widen this cleanup into the base class, which needs its own look. Nothing else has to change. A test only needs to check that an IOException in either order request still shows the recharge_pay_fail toast with LENGTH_SHORT.